The wallpaper page's test still expects the player background to appear as "<path> (tap to remove)", where a single tap deletes it at once. The page's player section should instead show the chosen image on its "Select image" button and offer a separate "Delete current image" action that asks for confirmation before deleting anything. The tests should describe that behaviour. Cancelling must keep the wallpaper. Confirming must remove the stored file and clear the saved setting, and the delete action must disappear afterwards. Without this, an accidental tap could silently wipe the user's background.

The existing pick test copies an image into place and checks that it matches the picked file, the `AppSettings` value and the mmkv key `player_screen_background_cover`. It then looks for a view whose text is the saved path followed by " (tap to remove)". That label describes a one-tap removal. The player section I expect on the page shows the path on its select button and has its own delete entry labelled by the `delete_current_image` string. I still need to confirm that the page actually renders it this way, probably through the `BackgroundCoverContent` section that the page dispatches to. The old text lookup no longer matches what the page should show, so the assertion has to change.

In the existing test I replace the single combined-label check with two lookups. One finds the bare absolute path, which is the button showing the current image. The other finds the delete label. I read the delete label from `R.string.delete_current_image` rather than hard-coding English text, so a wording change in resources doesn't break the test for the wrong reason. The restart check after picking stays as it is.

The new behaviour needs its own test. For setup, I write a small PNG into the cache directory and register it with `AppSettings.setPlayerScreenBackgroundCover` before the activity starts. Then I launch `MainActivity` and navigate to `changeable_wallpaper` through `navTransitions`. This covers the case where a wallpaper already exists at startup, not only one picked in the same session.

The cancel path comes first. After tapping delete and then "CANCEL", the dialog should be gone, which I check by asserting no "CONFIRM" view remains. The file must still exist and the setting must be unchanged. Then comes the confirm path. After tapping delete and "CONFIRM", the file must be gone and the `AppSettings` value must be the empty string. For mmkv I decode with a `null` default. An empty string then shows the key was actually written as "" and was not just absent. Finally, once no wallpaper is set, the delete label must no longer be found. I still need to check that the dialog buttons really render as upper-case "CANCEL" and "CONFIRM" under the page's theme.

Supporting edits are small: an `assertNull` import, and an updated class comment saying the section is `BackgroundCoverContent` and that deleting asks first. The comment can also mention the dispatch entry it goes through, named `DispatchLambda3` kind 24. I'll keep that reference brief, because what that name stands for is unclear. Nothing outside the test should need to change, provided the page already behaves this way. If it doesn't, the new test will show exactly where it falls short.